With `licence(hub = true)`, the shared screen-test helper turns the hub feature on but gives the subscription no terminal seats. Screen tests of the hub dashboard need a realistic hub subscription, so a counter can pair and appear under linked terminals.

Today `licence` in `ScreenTest` activates the licence and then calls `updateSubscriptionInfo`. It passes status, plan, `fnbEnabled`, `hubEnabled` and `odsEnabled`, but no seat count. Whatever the repository uses when `hubSeats` is omitted, probably zero, ends up in `licenceState`. That is a subscription with the hub on and no room for terminals. I'm about to add a hub dashboard test that pairs "Counter 2" and waits for "Linked terminals (1)" and a "now linked" message. It needs the fixture to look like a real hub plan. I still need to check what default `updateSubscriptionInfo` uses for `hubSeats`, and how the dashboard or hub service uses it.

I'll derive the seat count from the existing `hub` flag: 2 when the hub is on, 0 otherwise. I'm not adding a separate parameter, so every current call site stays as written and non-hub tests stay unchanged. Two seats is enough for the single counter the new test links. The new test should confirm that the linked count goes from 0 to 1 after the counter's HELLO, and that the counter's name shows in both the list and the notice.